The property descriptor for `BarcodeScannedEventAccessor` builds the type arguments for its `ArrayList<Bundle>` field with a helper from a `collections.Collections2` class. It should use the standard Kotlin list builder instead, in line with the other descriptors, so that it no longer depends on that helper.

Today the descriptor for the `ArrayList<Bundle>` property calls `Collections2.listOf` to wrap the single `TypeRefs.typeRef(Bundle::class.java, false, null)` argument passed to `TypeRefs.genericTypeRef`. That import is the only reason this file touches `collections.Collections2`. Other descriptors are dropping calls like `kc.o_2.i(arrayOf(...))` in favour of plain `listOf`, and a Java file is moving to `CollectionsKt.listOf`. So the goal is clearly to rely on the Kotlin standard library's list builder rather than these helpers, whose naming is unclear.

I'll replace the call with Kotlin's `listOf` and delete the now-unused import. The descriptor's name, annotations and index 4 stay as they are. The only behavioural risk is whether `genericTypeRef` accepts a read-only `List`, or needs the exact type the helper returned. That still needs a look at its signature. A test should check that this property's type ref still resolves to `ArrayList` with a single non-nullable `Bundle` argument.